The maximum threshold day span is computed by rounding a threshold's period to the nearest day. A period such as 30 hours (1.25 days) becomes 1 day, which is shorter than the period the threshold needs. Any fraction of a day should count as a whole day, so the span always covers the full period.

The code multiplies periodMutiple by threshold.getInterval() to get a period in days, presumably because the interval is a fraction of a day. It then adds 0.5 and truncates, which rounds to the nearest day. If the result is larger than getMaxThresholdDays(), it replaces it. Rounding to nearest is the bug. 36 hours gives 2, but 30 hours gives 1, so the maximum covers less time than the threshold spans. Only rounding up can never fall short, so I use Math.ceil instead of adjusting the 0.5 offset.

For a short interval such as 10 minutes, the result becomes 1 instead of 0. The comments refer to a 1-day floor, so that should not change the outcome. When periodMutiple is 0, the result stays 0. One edge is a product that is meant to be a whole number but carries a tiny floating-point excess, because ceil then adds a whole extra day. I accept that. A test should check that 30 hours gives 2, exactly 24 hours gives 1, and 10 minutes does not move the maximum above 1.